The AsyncTask inner classes across the market app have opaque names such as MAsynTask, PAsynTask and MTask. Readers cannot tell what each one loads. In the system-apps screen, the background task that loads the installed-application list should have a name that says what it does. This keeps the code easier to follow and maintain.

In ActivitySystem, the uninstall receiver is registered, and then the code starts an inner AsyncTask<String, Void, Integer> called MAsynTask with an empty String array. The comment says it loads off the UI thread, and the list stays hidden behind the loading view until onPostExecute. The name says nothing about that work. The same generic name is also used for an unrelated task in ActivitySoftwareInfo, so reading or searching across files is confusing. I am renaming it LoadApplicationsTask, which matches what it does and fits with the nearby loadApplications method.

This is a pure rename. The generic types, the doInBackground body and the execute call stay as they are. Because the class is a package-private inner class, the only reference I know of is in onCreate, but I still need to search the project for any other use of ActivitySystem.MAsynTask. In other files I am renaming the matching tasks at the same time: LoadInfoTask and LoadPhotosTask in ActivitySoftwareInfo, and DownloadTask in DownloadService. No new test is needed. The check is that the project compiles and the app list still loads.